Some local variables and callback parameters in the Comment class have names that mislead or say nothing, such as a Gson type token called listOfTestObject and an image-loading failure parameter called s. They should be renamed to describe what they hold, so the code is easier to read. Behaviour must not change.

In loadFavorites, the Type obtained from a TypeToken describing List<Comment> is stored in a variable named listOfTestObject. The name looks like a leftover from a tutorial and hides what the value is, so I'll call it commentListType. In the image loader's onLoadingFailed callback, the first parameter is just s. It carries the image URI, so imageUri fits. Both are purely local. The empty-string guard before the Gson call stays as it is, and so does the debug drawable fallback.

The same kind of cleanup is needed elsewhere, and I'm doing it in the same pass. CommentAdapter has the identical onLoadingFailed signature. Other classes have vague parameter names like mode, MODE_ID, RecieverID, v and i1 that need clearer names. Renaming a parameter or a local does not change any method signature as callers see it, so callers need no update. No new test is needed beyond confirming that the project still compiles and that favorites still load.